The two file-hashing methods in Md5Util open a FileInputStream and close it only after the read loop finishes normally. If a read fails partway through, the stream is never closed and the file handle leaks. Repeated failures could exhaust descriptors or keep files locked. Both methods should always release the file, whatever happens during hashing, and still return the same MD5 results as today.

Both methods follow the same pattern. Inside a try block they get an MD5 MessageDigest and open a FileInputStream on the file. They read chunks of up to buffer bytes into byteBuffer and update the digest with readSize bytes each time, then call inputStream.close() before digesting. One method returns a hex string through bytesToHex, the other returns the raw bytes. The catch (Exception e) only prints the stack trace. If read throws, or anything else fails after the stream is opened, control skips straight to the catch, close() never runs, and the descriptor stays open until finalization, if it ever happens.

I'll wrap the stream in try-with-resources inside the existing try in both methods, keeping the outer catch as it is so the error handling stays the same. A finally block would also work, but it needs a null check and nested exception handling, and try-with-resources is shorter. The loop body stays the same, so hashing output should not change. Any exception from close() is still caught by the outer catch. I only reflow the comment in the first method. Other methods in the file that open streams probably need the same check. A test should pin that the MD5 of a known file matches a reference value, including a file whose size is not a multiple of the chunk size, and, if it can be arranged, that a failing read still closes the stream.